The Windows scene host hardcodes the numbers 256, 512 and 1024 as the button-held bits it adds to pointer modifiers. The Linux host already defines these same GDK button masks privately. I want one shared definition so the two platforms cannot drift apart.

In the Windows pointer handler, I check each held Win32 button bit (WIN32_LBUTTON_BIT, WIN32_MBUTTON_BIT, WIN32_RBUTTON_BIT). For each one that is set, I OR a literal 256, 512 or 1024 into `masks`, then pass `modifiers or masks` to `super.onPointer`. The Linux host file documents these same values as the GDK modifier bits for buttons 1 to 3 and names them GDK_BUTTON1_MASK through GDK_BUTTON3_MASK. Those names are private there, so the Windows side repeats them as bare numbers, and nothing ties the two copies together.

I could declare a second set of private constants in the Windows file, but that only renames the duplication. Instead I change the Linux constants from private to internal. That keeps them inside the module and lets the Windows host refer to them directly. The values stay the same, so behaviour should not change. Existing uses on the Linux side keep compiling as they are.

A test should check what the Windows handler passes on. With left, middle and right buttons held, the modifiers must include 256, 512 and 1024 respectively, combined with any incoming modifier bits.